The generated JSON deserializers for the rating section items model use unclear factory calls such as Maps.b() and Sets.a(), which carry no meaning. They also override a lookup hook named getJsonField. The base deserializer's hook is getField, so these overrides need to follow that naming. Otherwise the per-class field lookup may not be what the framework calls. The result should read clearly and behave consistently across all generated deserializers.

Right now getFieldMap lazily builds a map from JSON names to FbJsonField entries, using reflection on the declared model fields, and the map is created through Maps.b(). getJsonFields builds a set through Sets.a(). Those single-letter factories are unclear, and sibling deserializers use Maps.a() or Maps.c() for what is probably the same job. I'll replace them with Maps.newHashMap() and Sets.newHashSet() so every deserializer states its intent. The override getJsonField also needs to become getField, with the fallback calling super.getField. I have to confirm the base FbJsonDeserializer really declares getField. If a subclass keeps the old name, any @Override there stops compiling. Worse, a subclass without the annotation would quietly fall out of the lookup.

The same rename runs across the edges, node, and top-level query model deserializers and the other GraphQL deserializers, so I'll apply it to all of them together. The map keys and the EdgesModel element type for "edges" stay as they are. A test should deserialize a sample items payload and check that viewer_non_rated_count and the nested edges fill in. It should also check that getJsonFields still includes the base class's names.